In an encrypted room, images in the room profile's Uploads media tab do not show in clear. An encrypted image message has no plain URL. Its attachment sits in an encrypted file descriptor, so the media grid has nothing usable to load or decrypt. Encrypted images should appear as real, decrypted thumbnails just as plain ones do. The uploads test should use a genuinely encrypted image and check that a decoded picture appears.

Right now the media controller's toImageData builds an ImageContentRenderer.ImageData from the content's plain url and passes no encryption details. For an image sent in an encrypted room, the attachment lives under "file" rather than "url". The renderer therefore gets no source, or one it cannot decrypt. The existing test hides this. It sends the image with a bare "url" mxc link, even in an encrypted room, and only checks that one ImageView exists. That passes whether or not anything was actually decoded.

The fix in the controller is to take the URL from fileUrl, which probably prefers the encrypted file's URL and falls back to url, and to hand encryptedFileInfo to ImageData. The renderer can then fetch and decrypt the image. I'd rather reuse the renderer's existing decryption path than add a branch for encrypted images in the controller. That keeps the timeline and the uploads grid behaving alike.

The test has to change as well. Bob should send the image with a "file" descriptor made by the test server's newEncryptedMedia from a png(). The assertion should then pin down real decoding. The single shown ImageView's drawable must be a BitmapDrawable whose bitmap is 8 by 4, which is presumably png()'s size, rather than just counting views. A placeholder or an undecrypted drawable would not pass that. The file tab check for budget.pdf, with its plain url, stays as it is, so the unencrypted path is still covered in the same flow.